The activity code is cluttered with redundant casts of `imageCache.id(...)` results to AQuery, and one place builds a string with a needless `new String(...)`. This noise makes the view-binding code harder to read and keeps an otherwise unneeded import around. The activities should read cleanly, with no change in behaviour.

In `initViews` I wrap the `imageCache.id(R.id.etEmail)` and `imageCache.id(R.id.btRequestPassword)` calls that use `text` or `clicked` in an explicit `(AQuery)` cast. Yet the same file already calls `imageCache.id(R.id.etEmail).getView()` with no cast. That suggests `id(...)` probably returns a type that already exposes `text` and `clicked`, so the casts are redundant. I should confirm this from the declared type of `imageCache` before removing them. Once they are gone, the `com.androidquery.AQuery` import has no remaining use and can be deleted.

In the `sns_account` branch, `new String("--")` allocates a needless copy. A plain `"--"` literal does the same job, because the variable is only read or reassigned by the later if/else-if chain. I am keeping this a pure cleanup. I won't touch the first-match digit logic.

CubeGiftActivity has the same cast pattern, including chained `image(...).clicked(...)` calls. I'll clean it up the same way, and probably other activities too. The build compiling is the main check. Beyond that, a quick check that email prefill, the request button's click target, and the SNS error message all behave as before would pin it down.